In TUserCompositeValidation, the method that builds a competence instance for an evaluation subject instance names its local TCompetenceInstance "ccc". The name says nothing about what the variable holds, and it makes an already dense method harder to read and review. Please give it a clear, conventional name, in line with how similar objects are named elsewhere. This is a readability-only change: behaviour, the keys it produces and the map contents must stay exactly the same.

The method reads `ci`, the source competence instance, and fills a fresh TCompetenceInstance with values from it. It copies the domain looked up in mapDomains, the id, the level, the evaluator name (only when getEvaluateur() is non-null), lastModified and state. It then stores the object in the per-competence map `c` under a key made of idESI, a dash and an index one greater than getCompetenceESIsIndex returns. The only thing wrong is the name `ccc`, which is opaque next to `ci` and `c`. I'll rename it to `tci`, the initials of its type. That reads plainly and pairs with `ci` as the transformed counterpart. I'm keeping the name short rather than spelling out something long, because the method already uses short names like `ci`, `c` and `ed`, and a short name keeps the setter chain compact.

This is a local rename confined to the method, so nothing outside it changes: no signatures, keys or map semantics. The existing comments about mapDomains possibly returning null and about the "7-1"/"7-2"/"7-3" indexing stay accurate and are left as they are. No new test is needed. Existing tests that check the "idESI-n" keys and the copied fields should keep passing unchanged, and a compile is the main check.